The status bar setup in HomeFragment uses raw numbers for the window flags and the API level check, so a reader cannot tell what each value means. Replace them with the named Android framework constants. Behaviour must stay exactly the same.

In HomeFragment the code clears the flag 67108864 and adds Integer.MIN_VALUE on the activity window. It then calls setStatusBarColor with white, but only when SDK_INT is at least 21. The comments explain the intent: an opaque status bar drawn by the window, not a translucent one. The literals still hide which flags are meant. 67108864 is FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is the sign-bit value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 21 is Build.VERSION_CODES.LOLLIPOP. I'll use those names from WindowManager.LayoutParams and Build.VERSION_CODES, which also needs an import of WindowManager.

These constants are compile-time values equal to the literals, so the runtime behaviour does not change. The >= comparison stays as it is. Other files may hold similar magic numbers and probably deserve the same cleanup, but that still needs a look. A test adds little here. At most, an instrumented check could confirm that the window flags and the white status bar colour are unchanged on API 21 and above.